VpnConfigObserver only works if it is constructed on a thread that has a Looper, because it builds a Handler bound to the constructing thread. Constructing it elsewhere breaks. It should work from any thread, with config-change notifications still reaching the controller.

Right now the constructor creates an anonymous ContentObserver around `new Handler()`. That Handler binds to the calling thread's looper, and the comment warns about it. It then registers the observer for VpnConfigProvider.getUri(context) with notifyForDescendants set to true. On change, if a callback is set, it casts callback.target to VpnConfigController and calls fetchConfig(listener, false) when the listener is non-null. The cause is that implicit looper dependency.

I'd rather not pass an explicit main-thread Handler in every observer by hand. Instead I'll use the existing UriChangeObserver helper, which probably registers itself and delivers changes on the main thread, and the fetch logic moves unchanged into its lambda. I still need to check two things in that helper: that it observes descendant URIs as the old `true` flag did, and what the null argument means. A test should construct the observer off the main thread, fire a change on the URI, and check that fetchConfig runs only when both callback and listener are present.